Listing or fetching mail over POP3 fails when a message has no From or Reply-To address. A single malformed or header-less message can break the whole listing instead of being returned. Such messages should be listed like any other. Their "from" and "replyto" item properties should hold an empty address list, so callers can rely on those entries always being there.

In each place where the POP3 helper builds an item, it stores the results of getFrom() and getReplyTo() directly into messprops under "from" and "replyto". This happens in the batch listing loop over messages[i], in the single-message path, and in the path that builds props from mess. JavaMail returns null from these methods when the headers are missing or cannot be parsed. messprops is probably a Hashtable, which throws a NullPointerException on a null value, so one bad message aborts the operation. Even if the map accepted nulls, consumers would then have to null-check each entry. I'll substitute an empty Address array whenever the getter returns null. That keeps the property present and keeps its type consistent, so downstream code that iterates the array sees zero entries. I prefer this to skipping the put, because that would force every reader to handle a missing key.

The same pattern also appears in ConnectionImap and ItemList, so they get the identical guard. In ItemList I'll use the fully qualified javax.mail.Address. Calling the getter twice is acceptable here. A test should feed a message with no From header, and one with neither From nor Reply-To, through each path. It should confirm that nothing throws and that both props are non-null, zero-length Address arrays, while normal messages keep their real addresses.